The extension holder classes in package unnamed, such as ConfigExtensions, reference GeneratedExtension, GeneratedMessageLite and FieldType without importing them, so they do not compile. Each should build against the protobuf lite runtime while keeping its extension field number unchanged.

Right now ConfigExtensions declares a static final GeneratedExtension and sets it in a static block through GeneratedMessageLite.newSingularGeneratedExtension, passing ChapterItem.DEFAULT_INSTANCE, LegacyConfigMessage.DEFAULT_INSTANCE twice, null, 85374086, FieldType.MESSAGE and LegacyConfigMessage.class. None of these protobuf names is imported. FieldType in particular is a nested enum inside com.google.protobuf.WireFormat, so a bare reference does not resolve. I'll import GeneratedMessageLite, its nested GeneratedExtension, and WireFormat, and then write WireFormat.FieldType.MESSAGE. I could import the nested FieldType directly, but the qualified form makes clear it is a wire-format type.

The other extension holders have the same problem, and PageSlotExtensions also uses unclear names (bbxs, bbxu, bcah). I'll apply the same fix in each of them. The arguments, the extension numbers and the existing comment about keeping the number fixed all stay as they are. A test should check that ConfigExtensions.extension still reports field number 85374086 with a MESSAGE type, and that a LegacyConfigMessage round-trips through ChapterItem.